On a fresh launch, the audio screen restarts track 0 whenever the service is bound, even if the service is already playing the same playlist. Only a paused service is left alone. Re-entering the screen should leave playback running when the same playlist is already playing or paused. The restart should happen only when the service is stopped or holds a different playlist.

In onServiceConnected, the needsInitialRefresh branch calls playTrack(0) when the service is not paused or the playlist differs. The condition is written as !audioService.isPaused(). That treats a playing service like a stopped one, so reopening the activity while the same playlist is playing jumps back to the start of track 0. The comment already names refreshPlaylistView as the model. It says only a paused service is spared, but a playing one should be spared too.

I'll test audioService.isStopped() in the same guard instead of adding a separate isPlaying check. That way "stopped" is the only state that triggers the start. The playlist comparison stays as it is, and needsInitialRefresh is still cleared either way. The comment needs updating to say "playing or paused". The same guard is copied across many sibling audio activities, and each of those needs the identical edit. The refreshPlaylistView side should probably be checked for the same condition.

A test should cover four cases: a fresh create with the service playing the same playlist does not restart; a paused service on the same playlist does not restart; a stopped service starts track 0; a service on a different playlist starts track 0.